Dragging the pill-shaped handle on a home item's edge only moves a floating offset. The item's position and size on the page grid never change, and nothing is saved. Dragging the handle should update the item on the page grid and keep the result.

Inside itemContainer, the handle's onDrag consumes the pointer change and adds one axis of dragAmount to dragOffset: y when horizontal is true, x otherwise. onDragStart clears dragOffset and sets activeItem, and onDragEnd clears dragOffset again. So the gesture is purely visual. The grid cell (column, row), the spans, the page and modules are never touched. Turning the drag into real grid edits needs the pointer scope, the xOffset and yOffset, the edge, the item, the cell and span values, the page, pageIndex and pageCount, modules and context. That is too much logic for an inline lambda, so I am moving it into a reusable ItemDragHandler in app.home and passing it as onDrag. I pass !horizontal as the axis flag, which is probably the inverse of the current `horizontal` check; I still need to confirm the axis inside the handler.

The theme package also moved, so the imports now come from app.theme, with ThemeColors aliased as LauncherColors. onDragStart and onDragEnd stay as they are. The handler probably needs to keep spans at least one cell and inside the grid, and to respect pageCount. Tests should check that a drag along the handle's axis updates the stored item, that clamping holds at the grid edge, and that dragOffset still resets at drag end.